The paged list widget's API has been renamed, and this hot-strategy response listener still calls the old method names. Those names no longer match the list it drives, so it will not build. It must use the current API while keeping its behaviour: handling errors, the empty first page, replacing versus appending items, and page tracking.

This listener handles the hot-strategy article response for `parent.fragment.strategyList`. On a non-10000 code it toasts the server `msg` and ends the loading state. Otherwise it parses an `ArticleListPage`. When the page is non-null it passes the page number and total pages to the list and calls `DecorateFlowFragment2.updatePaging`. On page 1 it shows the empty state for a zero total count, or else sets the items. On later pages it appends only when the article list is non-empty. It then stores `strategyPage` and re-enables further loading. All of these calls use names the list no longer exposes.

I map each old call one-for-one onto the new names: `finishRefresh`, `updateFooter`, `showNoData`, `setItems`, `appendItems` and `retryLoad(true)`. The sibling listeners and `BrandProductsActivity` use the same mapping, so the screens stay consistent. I keep the control flow exactly as it is. A null page still leaves the list untouched, and `strategyPage` is still set after items are applied. A test should pin down three things: an error code ends the refresh, a zero-count first page shows no-data, and a later empty page appends nothing while still updating the page.